Using the auto-paint prop in block coloring does not reliably fill every block of the selected number. It should fill all of them and use exactly one prop. The prop counters recorded when a gift grants props also look wrong and need to match what was granted.

In ColoringActivity, autoPaintTime is a val fixed at 0, so every auto-paint call gets a duration of 0. That is probably why auto paint does not finish filling all blocks of the chosen number. I will give it a real duration of 10000L instead of adding a special path for block mode, so the existing auto-paint flow stays as it is. In the gift handler, the hint and auto counts each go up by one, yet mAutoPaintFindNum goes up by 2 and mColoringPropsFindNum by 1. I will swap these: one auto-paint, and two props in total.

For BlockColorActivityTest, I start with mPaintColorAutoCount at 2, open "r2003", pick number 4, and tap ivAutoImg. Then I wait until every block is coloring and assert that numberPainted equals blockCount and that the auto count drops to 1. For SvgColorActivityTest, after the gift I assert that the hint count text shows "2" and tvAutoNum shows "1", which match the stored counts.